The allot screens do not build. The view-binding class for the allot detail edit layout, along with the Butter Knife bindings and `@BindView`/`@OnClick` annotations in the allot search activities, look up view IDs through `R.ViewIds.<name>`. Android's generated resource class puts view IDs under `R.id`, so these references fail to compile, or at best depend on a nested class that nothing else expects. Every one of these lookups should resolve against the standard generated view ID class. The layouts, field names, types and lookup order should stay as they are, so the screens compile and behave as before.

In `ActivityAllotDetailEditBinding`, the `bind` method walks a labelled `missingId` block. For each view it sets the local `id`, calls `rootView.findViewById(id)` with the expected type, and breaks out if the result is null, so the error message can report the offending id. Every id in that block comes from `R.ViewIds`: `btn_cancel`, `btn_ok`, `empty_view`, `inputInfoView`, `ll_btn`, `ll_msg`, `qrcodeBtView`, `recyclerView`, `refresh_layout`, `rl_search`, `tv_amount`, `tv_qty`, `tv_record_num` and `tv_total_sq_qty`. The aapt-generated `R` exposes view IDs as `R.id`, so these lookups point at a class the resource pipeline does not produce. That is the root cause. Why the name `R.ViewIds` appears is unclear, but it shows up consistently in every binding and every annotation that refers to a view ID.

The fix is to reference `R.id.<name>` with the same field name in every place. One alternative would be to add an `R.ViewIds` alias that forwards to `R.id`. I don't want that. `R` is generated, so a hand-written nested class would be fragile. Annotation arguments such as `@BindView` also need compile-time constants, and an alias class might not satisfy that. Moving to plain `R.id` matches what the Android toolchain and Butter Knife both expect. Nothing else in the method needs to change. The null checks, the `break missingId` flow, the `SmartRefreshLayout` typing for `refresh_layout` and the order of lookups all stay as they are, so the first missing view reported is still the same one.

The edit can't stop at this file. `AllotDetailEditActivity_ViewBinding` uses the same ids in its `findRequiredViewAsType` calls and also uses `backlayout` for the click binding. `AllotSearchProductListActivity`, `AllotSearchSupplierListActivity` and `AllotSearchShopListActivity` use `R.ViewIds` in their `@BindView` fields and their `@OnClick(nav_back_iv)` handlers. `ActivityAllotResearchListSearchBinding` and `ActivityEdibleResearchListSearchBinding` do the same. Other files in the project probably use the same pattern too, so I'll search for every `R.ViewIds` and convert each one. A single leftover would still break the build.

Each renamed id also has to exist as an `@+id` in the matching layout, including the camelCase ones like `inputInfoView`. The view types must match as well, for example `refresh_layout` needs to be a `SmartRefreshLayout`. A successful compile is the main check. Beyond that, a simple instrumentation test should inflate the allot detail edit layout, call `bind`, and assert that every field is non-null. It should also confirm that the search activities open and that the back icon finishes them.